Several static fields in the remote-control app are misleadingly named. MyRemocon.firstRun actually marks use mode as opposed to edit mode. The vibration durations are named defaultVolume and maxLevel. Other fields elsewhere have similar problems. Anyone reading the button adapters and panel is misled about what each branch does. Rename these consistently across the code so the names describe their real meaning, and keep behaviour unchanged.

In this adapter's click handler, the code reads MyRemocon.firstRun to decide whether tapping a button marks saving and runs it, or whether drag handling in RemoconPanel2 applies. The handler then vibrates with MyRemoconActivity.defaultVolume. The long-press handler vibrates with maxLevel only when firstRun is false. Neither name matches its use. firstRun is toggled by the "edit_question" dialog, so it really means "in use mode, not editing". The two vibration fields are passed to vibrate2 as durations, not volumes or levels.

I'm doing a pure rename and not adding helper accessors, because every call site already reads these statics directly. MyRemocon.firstRun becomes useMode, defaultVolume becomes keyVibrateMs, and maxLevel becomes longPressVibrateMs. The same renames have to land in RemoconButtonAdapter, RemoconButtonAdapter2 and RemoconPanel2, and in the declarations, along with loaded becoming keyRepeating and hasIrBlaster becoming jackDonglePlugged. The comments there should be updated too. Every reference must be caught, or the build breaks. A test only needs to confirm that the build compiles and that click, long-press and vibration behaviour is the same in both modes.